The toolbar activity's no-network check on resume, and the retry check in the not-connected dialog, should use the project's shared network-status helper. Every screen should then decide "online or not" the same way, instead of each relying on a separate check that may drift.

On every resume, ToolsBarActivity calls NetworkUtils.isNetworkConnected. If that returns false, it shows the not-network dialog. The dialog's button calls the same method again. If the network is back, it posts REFRESH_NET with code 1 and dismisses the dialog. If not, the dialog stays open and a toast is shown. The NetworkUtils class in com.bratelio.cashier.utils exposes isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. It also exposes getNetworkType. It does not offer isNetworkConnected, so this activity has to switch to isNetworkAvailable. I swap both the resume check and the retry check, so the two cannot disagree.

The flow itself stays the same. A null ConnectivityManager is treated as offline. Any other callers of isNetworkConnected probably need the same rename, so I still need to look for them. A test should pin down that the dialog appears when the active network is missing or not connected. It should also check that the button posts REFRESH_NET and dismisses only after connectivity returns.